The invoice-import base class for reimbursement forms is full of explicit `(DynamicObject)` casts on values read from `DynamicObjectCollection.get(...)`. These include invoice head rows, invoice item rows and invoice-to-expense link rows. The casts add nothing and make long conditions hard to read. IDE inspections and static analysis also flag them as redundant. I'd like this file cleaned up so element access reads plainly, with no change in behaviour. The same tidy-up is happening in sibling expense-reimbursement plugins, and this class should match them.

This class walks several entry collections: invoice heads (`invoiceHeadDOs`), invoice items (`invoiceitementry`) and invoice–expense links (`invoiceandexpense`). Every element read is wrapped as `(DynamicObject) collection.get(i)`. This happens in the rebuild loop that matches on `serialno`, in the item-reassignment loop keyed on `invoiceheadentryid`, and in the validation pass. It also happens in the stream that joins failing `invoiceno` values with "、" and in the filter that picks rows whose `ie_validatest` is NOT_OK or UNCHECK. In the validation pass the same element is cast twice in a row: once to test the head id and once to write the new serial number back.

The casts are redundant because the collection's `get` already returns a `DynamicObject`. That is why the same pattern is being dropped in the neighbouring plugins and in `CommonAction`. So this is purely about readability and warning noise. The double-parenthesised forms such as `((DynamicObject) invoiceItemDOs.get(i)).getLong(...)` are the worst case. They bury the real comparison against `needValidateInvoiceDO.getPkValue()` inside nested parentheses.

My approach is the narrowest one: delete the cast and its extra parentheses at each call site, and leave everything else alone. I could hoist repeated `get(i)` calls into a local variable in the item and link loops, or turn the index loops into enhanced for-loops. I'm not doing either. The rebuild loop depends on its indexes, and the comment there explains why. It returns right after handling a match, because deleting a row shifts the indexes of the rows after it. Restructuring loops in a cleanup pass risks disturbing that. In the `ie_validatest` filter, one operand may keep a harmless pair of parentheses around `invoiceHeadDOs.get(i)`. That is cosmetic, and I'll accept it rather than reformat the whole expression.

For edge cases, removing a cast on a value that is already statically a `DynamicObject` changes no bytecode semantics. There is no new null handling, no different exception type, and the check-cast goes away only where it could never fail. I'll leave the casts that still matter untouched. `(Long) invoiceHeadDO.getPkValue()` and `(Long) needValidateInvoiceDO.getPkValue()` convert from `Object` and are still needed, so they stay exactly as they are. The `==` comparisons between `getLong(...)` and those `Long` values also stay as they are. I'm only removing the element casts, not rewriting the comparisons.

Nothing else in this file has to change to support this. No signatures, fields or resource keys move, and the lambda in the failure-message stream keeps its shape with only the cast gone. Other files get the same treatment in parallel: `CommonAction`, `IntelligentExpenseItemPlugin`, `ErAIInteractionPlugin`, `DailyBillMultiCurrencyAutoPayPlugin` and `AbstractImportInvoiceForReimByItemEntry`. Any further sites in the module probably need the same look, but that is separate from this class.

No new test is really justified for a cast removal. Compilation is the main check, and it will fail loudly if any `get` does not in fact return `DynamicObject`. If existing tests cover this class, they should still pass without edits. The behaviour worth keeping pinned is this: after validation, matching item and link rows get the validated serial number. The NOT_OK/UNCHECK filter selects the same row indexes. The failure message still joins invoice numbers with "、".